When the photo picker is first opened and the user scrolls before the image list has finished loading, the list comes up short: images the query has not reached yet never appear. Scrolling should only pause thumbnail decoding. The full set of photos should still load and show up progressively as they are found, without waiting for the whole query to finish.

Right now the background query loop checks three conditions: isBack, moveToNext, and isCancelLoad. A scroll sets isCancelLoad to pause thumbnail work, but it also ends the loop, so any rows not yet read from fcursor are dropped. The fix is to stop the loop only on isBack and let scrolling affect thumbnail loading alone. I also want items to appear as the query finds them. For that, each new TBPhotoInfo gets posted with runOnUiThread, which adds it to datalist and calls photoAdapter.notifyDataSetChanged. This way the adapter's backing list is only changed on the main thread. Appending from the worker while the adapter reads the list would risk mismatched counts. The info variable has to become final so the Runnable can capture it.

Because the adds are now queued on the UI thread, datalist may not be complete when the loop ends on the worker. So startGetThumbImg(datalist) is also posted through runOnUiThread. It then runs after the queued adds, since they are processed in order. It is probably worth checking that startGetThumbImg does not do heavy work on the calling thread. photopathList is still updated on the worker, so the duplicate-path check keeps working. The REFLASHLIST message is still sent. A test should scroll during the first load and confirm the final count matches the number of distinct paths.